When SDP service-UUID results arrive for a different Bluetooth device before the one being connected, the pending UUID request is used up by the wrong reply. The real device's reply is then ignored and its profile connection never starts. The request should stay pending until its own device answers.

Right now onDeviceUuidsDiscovery returns early unless isRequestUuid is set, and then clears the flag before it checks whether the device matches breDevice with JL_BluetoothRcsp.deviceEquals. If another device's UUIDs arrive first, the flag is consumed and the method returns on the mismatch. When breDevice's own reply comes in later, it is dropped at the first check, so neither the HFP, A2DP nor RCSP connection is started for it. The fix is to clear isRequestUuid only once the device is confirmed to be breDevice. I also update the comment, which today describes the old behaviour.

One edge case remains. If breDevice never replies, the flag stays set indefinitely. Whatever starts or cancels the request in startConnectByBreProfiles probably resets it, but that still needs a look. A test should deliver a reply for an unrelated device first, then one for breDevice, and expect exactly one profile connection attempt for breDevice.